The member-injection methods in EquityOnboardingComponentImpl are noisy. Every time a value from the core component is passed through Preconditions.checkNotNullFromComponent, it carries an explicit cast such as (GtmHandler), (AuthManager) or (RxBus). Neighbouring calls for the equity data manager already do without such a cast. The casts add clutter, make the injection lines harder to scan, and are inconsistent within the same methods. I want these injection calls to read uniformly and without redundant casts, while injecting exactly the same values with the same null checks as before.

Right now each inject method for these screens pulls dependencies from this.coreComponent and wraps them in Preconditions.checkNotNullFromComponent. That covers ManageCommunicationBottomSheet, EquityTncStepFragment, EquityKycNomineeDetailsFragment, KycCommunicationFragment and StartInvestingFragment. The exposeGtmHandler, exposeAuthManager and exposeRxbus results are then cast explicitly to GtmHandler, AuthManager or RxBus before being handed to the relevant _MembersInjector. The equity data manager call in the same methods passes checkNotNullFromComponent's result straight through with no cast. That mismatch suggests the casts are not needed.

The reason they are redundant is probably that checkNotNullFromComponent is generic and returns its argument's type. The expose methods already return the concrete types, so the cast is an identity cast. The data manager line compiling without one supports this. Still, I want to confirm the declared return types of exposeGtmHandler, exposeAuthManager and exposeRxbus on the core component. If any of them returns a supertype, dropping the cast would fail to compile or pick a different overload, so that is the thing to check before touching anything.

I'm keeping the scope narrow. I'm only dropping the casts, not restructuring the methods, and I'm not introducing local variables or a helper that fetches each dependency once. A helper might look tempting since GtmHandler and AuthManager are fetched repeatedly across methods. But that would change call patterns and how often the core component is queried, which is beyond a cleanup. The comment above the ManageCommunicationBottomSheet calls says both values come straight from the core component and that checkNotNullFromComponent throws on null. That stays true, so the comment can remain as is.

Behaviour should be unchanged. The null check still runs on every value. Injection order within each method stays the same: in the four fragments the RxBus and AuthManager injections, plus the data-manager injection where present, come first, then the view model factory. In StartInvestingFragment the readiness helper from onboardingReadinessHelperProvider and the GtmHandler follow. A checked cast to the static type can't fail at runtime after a generic identity return, so removing it drops no real check. Once the casts are gone, the imports for GtmHandler, AuthManager and RxBus may become unused in this file. I'll check whether anything else in the class still refers to them before deciding about the imports.

Nothing else in the project needs to change. The MembersInjector signatures and the core component interface are untouched, and the class's public surface doesn't move.

For tests, a build is the main guard, since compilation proves the types line up. Beyond that, an existing component test or a simple one should confirm each fragment receives non-null instances of whichever of GtmHandler, AuthManager and RxBus it is injected with. The same instances the core component exposes should arrive, and a null from the core component should still raise the same exception as before.